Pressing share in the WiFi dialog saves the network right away, even when the form then fails validation and the dialog shows an error. Only networks whose entries pass the dialog's checks should be stored, so the saved list holds no unvalidated entries.

In WifiFormBindingImpl, the click handler takes viewModel.wifi and passes it to the navigator's WifiDialogCallback through showWifi. It then launches viewModel.repository.insert(wifi) on GlobalScope. The insert is queued once the callback returns, whatever its checks found, so a network gets stored even when the dialog rejects the input. The binding also cannot see whether validation passed.

I will take the insert out of the binding and leave only the callback. WifiShareDialogFragment will launch the insert on GlobalScope after its checks pass, just before it hides the keyboard. On the error path it returns early, so nothing is stored. In the same fragment I will also set viewModel.wifi to a new WiFi copy instead of the bundle argument, so edits in the form do not change the caller's object. A test should confirm that no insert happens when validation fails and that exactly one insert happens when it passes.